The sign-in screen test checks that the phone and password fields take typed input and that tokens get stored. It does not check how the action rows actually look once drawn. We want the test to confirm that, after layout settles, every action's title is shown at leanback's normal unselected text alpha of 1.0. Otherwise a rendering or theme regression that dims the rows would go unnoticed.

Today signInStoresTokensAndLeavesForTheSignedInMainScreen opens the sign-in screen through openSignIn and goes straight to typing into actions 1 and 2 with Start.type. Nothing in it looks at the drawn views of the guided actions. The sibling tests are gaining similar visual checks: a header's select scale of 1.2 after a D-pad key, and the colour of the package state marks. This one should check the unselected title alpha in the same spirit.

Before reading any views I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so leanback has laid out the action list and bound every item view. Then I map each index in screen.actions to getActionItemView(it), find the guidedactions_item_title TextView and read its alpha. The expectation is built as screen.actions.map { 1f }, so it has one entry for each action, the same count the alphas are read for. getActionItemView returns null for an item that is not laid out, so the non-null assertions make a missing row fail loudly instead of being skipped. The check runs before any typing, while the actions are still in their first drawn state.